Pressing back while the music edit sheet is open currently closes it the same way the Apply button does, so a trim or volume change the user never applied is kept. Back should mean cancel. It should throw away an unapplied trim, put the music volume and video volume back to what they were when the sheet opened, and close the panel. If a cut is still running when back is pressed, the user should be asked to confirm. On yes, the song stays uncut, and a cut that finishes after that must not replace the song.

Right now EditMusicBottomFragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed just calls dismissFragment(), so back takes the same path as apply. The fragment does take a snapshot when the sheet opens, in the private infoData: start and end time, speed, and a single volume. Nothing reads it on back, though, and it holds no video volume, so a proper restore isn't possible yet. The root cause is that back was never treated as a cancel.

I'll move the back handling into its own EditMusicBackCallback class that takes the fragment. Growing the anonymous object would make the cancel-versus-confirm logic hard to test and hard to read. To let that class restore state, the snapshot becomes a public originDataMusic with @JvmField, its data class becomes non-private, and it holds musicVolume and videoVolume separately. videoVolume is read from viewModel.playerManager.videoVolume. The view model needs a setVideoVolume so the restore can write it back through the same owner that handles musicVolume. The existing public isApplyingCut flag tells the callback whether a cut is running. In that case it shows a confirm dialog instead of closing at once. On yes it closes and marks the cut's result to be dropped, since the cut job itself probably can't be cancelled in time.

The tests need to cover two things. First, drag the volume and set a 1000–3000 range without applying, then press back. The player volume should be back to 1.0, the song's audioStartTime 0 and audioEndTime 6000, and frameTwo gone. Second, apply a cut, press back before its success reaches the main thread, and tap btnOk. frameTwo should be gone, and after the MusicSplit output appears and the looper idles, the player's music path should still be the original song.